The RecyclerView adapters still wrap every findViewById result in an explicit cast, for example (TextView) or (RelativeLayout). The IDE flags these as redundant, and they clutter the view holders. The lookups should read cleanly while still binding the same views as now.

In DevLinkageRecyclerAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast. tvType, tvOut and tvCondition are cast to TextView, and operate is cast to RelativeLayout. Since the API level that made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them still leaves a runtime cast, now inserted by the compiler instead of written into the call. tvOut still reads R.id.tv_title, as the comment says, and that mapping must stay as it is. I also want to keep the existing comment.

This is one pass across the project, so the other adapters get the same cleanup. That includes the Kotlin chart adapter, which can use findViewById<TextView> directly and lose its now-unused View import. There is no behaviour change to test. The check is that the project compiles and the lists still bind the same views.